Notification tap handling in the main nav host misbehaves. A new click listener is registered on every recomposition and is never removed, so listeners pile up and keep referencing old navController instances. Taps could then navigate more than once or through a stale controller. Exactly one listener should be active, bound to the current navController, and released when the composable leaves.

Right now the composable body in NavHostComposable calls pushSdk.value.notifications.addClickListener with a fresh NotificationClickHandler(navController) directly. Any time that body runs again, another handler is added. Nothing ever calls removeClickListener, so old handlers stay attached for as long as the SDK object lives. Each one holds a navController, and after the activity is recreated that controller is stale. A single notification tap can fan out to several handlers.

Registration is a side effect, so I'll move it into a DisposableEffect keyed on navController. The effect creates the handler once and adds it, and onDispose removes that same instance. If navController changes, the old handler is swapped for a new one. I need to confirm removeClickListener exists on the notifications API and matches listeners by identity, probably in the other files. A test should check that recomposing leaves exactly one listener registered and that disposing the composable leaves none.